The matrix from getViewRelativeMatrix maps points to the wrong place when the target sits several levels below the parent view and some view in between is scaled, rotated or otherwise transformed. It should map a point in the target's local coordinates to the matching point in the parent's coordinates at any nesting depth.

The loop walks from targetView up to parentView and, at each level, calls preTranslate with the view's left/top minus its scroll, then preConcat with the view's own matrix if that matrix is not identity. Within one level this gives translate times matrix, so the view's matrix correctly applies before its offset. Across levels, though, each ancestor's part is multiplied in on the right. That means an ancestor's transform acts on the point before the target's own transform, so the levels run in reverse. With one level, or with only translations, the order does not change the result, which is probably why this went unnoticed. A scale or rotation on an intermediate view breaks it.

A point must go through the target's matrix, then its offset, then the parent's matrix, then the parent's offset, and so on up the tree. So I build the matrix bottom-up with postConcat followed by postTranslate, keep the isIdentity skip, and fix the comment to say "post-multiplied". A test should nest the target two levels deep with a scaled or rotated intermediate view, then check that a mapped point matches the expected parent coordinates.